In the news detail screen, a few actions fail quietly or crash when things don't go as expected. Sharing a news item to WeChat does nothing at all if the item's image can't be loaded: no share sheet, no error. Toggling the favourite, or replying to a comment, can crash the screen if the news detail hasn't finished loading yet. Sharing should still go through, with the app icon as the thumbnail when the image fails. Favouriting and replying should work reliably whether or not the detail has arrived.

When the user shares a news item, the code picks the first image URL ending in .png, .jpg or .jpeg. It sets noImage to false and asks Glide to load that URL into a SimpleTarget. The share is launched only from onResourceReady, and only when the drawable is a BitmapDrawable. Because noImage is already false, the fallback that shares without an image never runs. A failed load, such as a bad URL or no network, therefore ends with nothing happening. I'll override onLoadFailed on the same target and call launchWeChatShare with a bitmap decoded from R.mipmap.ic_launcher_tm. It uses the same scene mapping, type == 1 ? 1 : 0, so the failure case behaves like a normal share with a generic thumbnail. I'm keeping this inside the Glide callback rather than reorganising the noImage flow, because the fallback can only be decided once the load has actually failed. A non-Bitmap drawable still sends nothing. That case is left alone here, and I'll update the comment to say exactly what does and doesn't send a share.

The other two problems come from mEntity, which is filled in only after queryNewsDetailById returns. The collect callback compares resultForCollect with mEntity.getIsFavorite(). If the user taps collect before the detail arrives, that call throws on a null mEntity. I'll guard it so the CollectEvent flag is false when mEntity is null. That keeps the posted event's existing meaning of "the state differs from the one loaded with the detail". Without a loaded state there is nothing to differ from.

onCommentCommentComplete reloads page 1 of comments using mEntity.getId(), which has the same null risk. The activity already holds mId from the intent, and that is the id the initial getComments call uses. Switching the reply refresh to mId removes the dependency. I'm leaving the news-comment refresh on mEntity's id. It probably only runs after the detail is visible, but that still needs a look. The comment near onCreate's getComments call currently says later refreshes use mEntity's id, and I'll correct it to describe both paths.

Tests should cover these cases:
- A failing image URL still launches the share with the launcher-icon bitmap and the right scene.
- A collect result arriving before the detail posts CollectEvent(false, "资讯") without crashing.
- A successful reply requests comments for mId on page 1.